The visibility checks in the search list fragment compare `getVisibility()` against bare integers (8 and 0) instead of the framework's named constants. Nearby code already uses `View.GONE` when setting visibility, so the comparisons read inconsistently, and a reader has to remember what each number stands for. I want every visibility comparison in this fragment to read by meaning, with no behavior change at all: refine-search hiding, empty-upsell hiding and the configuration-change handling must act exactly as they do now.

The fragment checks visibility in four places. `setRefineSearchVisible` starts its fade-out only when `refineSearchContainer.getVisibility() != 8`. The header-upsell path checks `emptyView.getVisibility() == 0` before calling `hideEmptyUpsell`, and `hideEmptyUpsell` makes the same check before it sets both `emptyView` and `upsellImage` to `View.GONE`. `onConfigurationChanged` also tests `== 0` before deciding whether to hide the image in phone landscape. The setters already use named constants, so only the reads use raw numbers. On Android, 0 is `View.VISIBLE` and 8 is `View.GONE`, so swapping in the names changes nothing at runtime.

I'm replacing the literals directly instead of adding helper methods such as an `isVisible(view)` wrapper. Four call sites don't justify a new abstraction, and the constants alone give the readability I want. I'll make sure to use `View.VISIBLE` for 0 and not `View.INVISIBLE`; the empty-view checks depend on that difference. The comparison operators stay as they are: `!=` in the refine-search case and `==` elsewhere.

In `onConfigurationChanged`, `emptyView` is dereferenced before the null check in `emptyViewVisible`, so a null view would already throw. That ordering is unchanged here. It probably deserves its own follow-up, but it is outside this cleanup. A test only needs to confirm that behavior is the same: hiding refine search still animates to 0.5 alpha and then sets GONE, and a visible empty view is still hidden along with the upsell image. Since the constants compile to the same values, existing tests should pass untouched.